The paged read of the Play Now table in `PlayNowStore.getPlayNowPage` is hard to follow. Its two integer parameters are called `n` and `n2`, and its two cursors are `rawQuery` and `rawQuery2`. The doc comment has to explain that the first value is an orderNumber lower bound rather than a row offset, and that the second is a maximum row count. That is easy to misread and could lead callers to pass the wrong value. I want the method to say what it means through its names, with paging, counting and results exactly as they are today.

Today `getPlayNowPage` takes the lock and opens the database. It runs a count over all of PlayNowTable and stores it as the total count. It then selects rows whose orderNumber is greater than or equal to `n`, ordered by orderNumber and limited to `n2` rows, and adds each decoded item to the list. A decoding exception is logged and the loop moves on. Finally it sets the start item to `n`. The logic is sound, but the names carry no meaning. Outside the SQL string, only the doc comment reveals that `n` is a bound on orderNumber, not a position in the table. The two cursors, one for the count and one for the page, differ only by a trailing digit.

I'll rename the parameters to `minOrderNumber` and `maxRows`, the cursors to `countCursor` and `pageCursor`, and reword the doc comment to match. I could have left the comment alone and only tidied the locals. But the parameter names are where the misreading starts, so they need to change. Changing the signature, for example by switching to a real offset, would break every caller's meaning, and that is not the aim. Java parameter names are not part of the call contract, so callers need no edits. The log tag "getPlayNowList()" and the rest of the body stay as they are, including the null-check and close handling and the way the SQL string is built.

Since nothing should change in behaviour, a test should pin the current semantics. The total count must reflect the whole table no matter which page is asked for. Only rows with orderNumber at or above the bound are returned, in ascending orderNumber order, and no more than the row limit. The start item must equal the bound that was passed in. A bound that falls between existing orderNumbers, and a limit larger than the remaining rows, are useful edge cases to check.